The permission callback's two methods are being renamed from onPermissionGranted and onPermissionDenied to onGranted and onDenied, so the walking bridge's anonymous callbacks no longer match and will stop compiling. Both request flows in the bridge need to override the new names so they still build and still react to grants and denials. Nothing about what the page sees should change.

The bridge makes two permission requests through builder.request with an anonymous PermissionCallback2. On a grant, each one starts SensorStepCounter for the activity. On a denial, each one looks at whether the recognition permission is among those denied. Both override onPermissionGranted and onPermissionDenied. Since the callback's methods are becoming onGranted and onDenied, those @Override annotations will break the build. I also want to avoid leaving stale methods that would never be called.

The fix is a rename only. I keep the parameter lists exactly as they are, including the @NonNull lists, the final deniedList and the boolean flags. The method bodies stay untouched, so the ordering of starting the counter before answering the page is preserved. The denial paths also keep their current behaviour, and I am not changing that in this pass. Other implementers have to be renamed too. WifiFragment and CameraZoomFragment are among them, and I still need to look for any others in the project. The @Override annotations will point out any I miss when I compile. A test should check that a grant starts the step counter and that a denial that includes the recognition permission still reaches the page, both going through the renamed callbacks.